The restart trigger in the media player fragment is named `notifyPlaybackResumed`, but it does not report a resume. It marks a restart as pending and asks the restart handler to act on it. It is called after errors, subtitle changes, connection changes and early completion. The misleading name makes those call sites hard to read. The method should have a name that says what it does, with no change in behaviour.

Today `notifyPlaybackResumed` sets `restartPending` to true and sends a message with `Boolean.TRUE` as its object so the restart handler can act. Its doc comment already says this: it marks a restart as pending, and the setup methods clear it again. The callers are all about restarting. They include the state-3 branch where state 4 instead sets `restartOnResume`, the subtitle selection just before `dialog.cancel()`, the play click that consumes `restartOnResume`, and the surface-created path when `startedConnectCount` differs from `connectCount`. Other callers are the resume and start tasks, the UI handler, the error listener, and the completion listener when the duration is zero or more than the resume margin remains. None of them is announcing that playback resumed, so the name misleads anyone reading these paths.

I'm renaming the method to `requestRestart`, which matches the comment. I'm keeping the body, the `final` modifier and the package-private visibility. Leaving a deprecated alias would keep the wrong name alive, and every caller is inside the package, so I update each one in the fragment and in the collaborating classes. A full compile will catch any call site I miss, and I still need to check for reflection or string references to the old name. No test needs new behaviour pinned down. Existing tests should confirm that each trigger still sets `restartPending` and posts the handler message.